The study plan screen no longer builds. The shared task-callback class and the result adapter it relies on were reworked elsewhere in the project, and this activity still uses their old names. It sets an "editable" flag on the adapter, asks the adapter to refresh, binds rows through an old bind method, and wraps the plan-dispatch callback in the old callback class. The screen should compile against the current classes and keep working as before. Past days should show read-only tasks, today and later days should show editable tasks, and days with no events should show an empty list.

Right now `StudyPlanActivity` builds a `ResultAdapter`, clears `isEditable`, and keeps it as `taskAdapter`. When a day is selected, it sets `isEditable` to whether the day is today or later, using `isAfter(today) || isEqual(today)`. It swaps the adapter's items for the day's tasks, or for an empty list when there are no events, and calls `refresh()`. It then inflates `lecture_study_plan_adapter` rows into the container by hand, calling `bind(holder, i)` on each `StudyPlanViewHolder`. When a plan is opened, it creates a `TaskCallback(this, 3)` and runs a `DispatchTask` through `AsyncRunner` with a second `TaskCallback` wrapping the first, code 6.

Those members have been renamed across the project. On the adapter, the flag is now `pending`, `refresh()` is now `notifyDataSetChanged()`, and `bind` is now `onBindViewHolder`. The old `TaskCallback` is not a single drop-in replacement. The exam practice screen's DbWriteTask callback with code 7 is switching to `TaskCompletionCallback`. The activity-bound callback with codes 3 and 6 here becomes `BackgroundTask2`. I still need to confirm that `BackgroundTask2` takes both an activity and a callback with a byte code, and that it handles codes 3 and 6 the way the old class did. Otherwise the plan-loading result could quietly go to the wrong branch.

I would rather follow the new names than add shims that keep the old names alive, because aliases would leave two ways to say the same thing. The name `pending` is unclear for what is really an "editable" flag. The comment about tasks being editable only for today or later keeps the meaning visible. I keep the `notifyDataSetChanged()` call even though the rows are inflated manually straight after. It is cheap, and it keeps the adapter's state consistent if anything observes it.

Edge cases are the boundary day and the empty day. Today must count as editable, and a day with no events must clear the items and still refresh. A test should cover four things. A past day renders non-editable rows. Today and future days render editable rows. An empty day leaves the container with no rows. Opening a plan still delivers the dispatch result to the activity through the code 3 and code 6 chain.